The Robolectric test helper that drives the app up to its web app has no way to act as the page itself. The bridge between the company's web app and the native plugins is untested: the async calls through yftechapp:// URLs, the sync calls through prompt(), and the answers sent back to the page's callbacks. Tests for the bridge, the app, device and launcher plugins, and the cross-web-view events all need a simple way to make a plugin call from a loaded web view and read the reply. Without that, each test would repeat fiddly URL encoding and script parsing.

Flow already gets the tests to the web app, and webView() hands back the current mini app's underlying android.webkit.WebView. From there a test is on its own. To look like the page, it has to build the JSON the page's bridge sends, with pluginName, methodName, optional jsonParams and jsCallbackId. It then has to URL-encode that under the yftechapp:// scheme and pass it to the right client. It also has to dig the reply out of whatever script the app evaluates back. Several new test classes need this, so it belongs in Flow next to webView().

I'll add three public helpers and one private builder. call() is the async path. It hands the yftechapp:// URL to the shadow's WebViewClient.shouldOverrideUrlLoading, settles with Start.settle(), and returns the boolean. That way a test can check that an unknown plugin is refused. answer() reads the shadow's last evaluated JavaScript and finds the last call into the yftechapp_obj_callbacks entry for "cb1". It parses the argument up to the following "); \n" as a JsonObject. Keeping the callback id fixed at "cb1" makes this simple. A test that needs two callbacks at once would need more, but nothing calls for that yet. The "); \n" terminator depends on the exact shape of the script the app emits. That shape still needs confirming, and a change to it would break the parse.

prompt() is the sync path. It calls the WebChromeClient's onJsPrompt with the same URL as the message and no callback id. It catches the string through a JsPromptResult whose receiver records getStringResult(), then settles. It returns null if the result was never confirmed, so a test can tell "no answer" apart from an empty answer. The URL builder skips jsonParams when params is null and jsCallbackId when the id is null. It parses params through JsonParser so they go in as JSON rather than as a quoted string. URLEncoder's UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in an IllegalStateException. These need imports for shadowOf, JsPromptResult, Gson's JsonObject and JsonParser, URLEncoder and the encoding exception.

The tests built on these should pin down the following. A finished page gets the bridge and the plugin proxies. getOrientation answers "portrait" both async and sync, and the async answer has yftechapp_prop_keep_method set to false. An unknown plugin returns false and leaves the last evaluated script unchanged. A published event reaches a subscriber in another web view.